When creating a group, some failures end silently. If the server's group response is missing an expected key, or the group image upload fails, the user gets no message. The menu stays open and nothing seems to happen. Every such failure should tell the user that something went wrong, so they know to retry and do not wait on an action that has already failed.

In CreateGroupActivity, the success callback of the group creation request parses the response with getJSONObject and getJSONArray. Any missing key throws, and the outer catch (Exception e) only calls printStackTrace. The user sees nothing, and the comment above the parsing says so plainly. The same happens in the uploadGroupImage callback, whose onError is empty. The image path and URL are set on the group only in onSuccess, so a failed upload leaves the local group with no image fields and gives no hint of it. I'll show a short Toast in both places: "An error occurred, please try again" in the parse catch and "An error occurred" on upload error. Both use CreateGroupActivity.this as the context because they run inside anonymous callbacks. I'll also update the two comments to match. The upload error changes no state; the group stays saved without an image, which matches the current flow.

This is part of a wider pass. GroupSettingsActivity gets the same toasts on its upload error and its parse catch. JoinGroupActivity's error paths now catch Exception instead of only JSONException, so no body at all also falls back to the generic text. The same sweep covers the other activities, where errors that were only logged now also show a toast. A test should feed a response missing "group" or "members" and check that a toast appears. It should also fail the image upload and check for a toast while the group keeps no image path or URL.